Several screens build their layouts from arrangement and alignment constants in the app's own holder classes, `Arrangements` and `Alignments.Defaults`, instead of using Compose's own `Arrangement` and `Alignment` values. This includes the push-permission prompt, the shared components, the credits section and the plan comparison cards. The two sets of names duplicate each other, make the layout code harder to compare against the Compose docs, and leave room for the copies to drift. These call sites should use the library's arrangement and alignment values directly. Every screen must look and behave exactly as it does now.

The push-permission composable builds a root column that fills the size and takes padding from `composeStringBuilder` plus top and bottom insets. It gets its vertical arrangement from `Arrangements.top` and its horizontal alignment from `Alignments.Defaults.start`. The rest of the block reads from the same holder. The dismiss control, tagged "pushPermissionDismiss", is aligned with `Alignments.Defaults.end`, and the header banner is centred with `Alignments.Defaults.center`. The box that wraps the benefits uses `Alignments.Defaults.topStart`. The benefits column is built from `new Arrangements.Spaced(18.0F, true, spacingRule)` and reuses the `start` alignment taken earlier.

The behaviour is fine. The problem is the indirection. Every layout decision goes through an app-side alias of something Compose already provides. The other files follow the same pattern: `Components` for its columns, rows and boxes, `CreditsSection` for its centred column, icon box and row, and `PlanComponentsKt` for its boxes. Anyone reading this code has to map each holder member back to the library value by hand.

I could keep the holders and make them forward to Compose, but that still leaves a second vocabulary. Instead I point each call site straight at Compose. I import `androidx.compose.ui.Alignment` and read the alignments from `Alignment.Companion` under the same member names the holder used: start, end, center and topStart here, and top, centerVertically, CENTER_HORIZONTALLY, TOP_START and so on elsewhere. I write arrangements as fully qualified `androidx.compose.foundation.layout.Arrangement` references, both for the `top` constant and for the `Spaced` constructor. I qualify that name rather than import it probably because a short `Arrangement` could clash with another name in scope. Whether it really would is unclear and worth a quick check, but full qualification is harmless either way. Keeping the member names means each replacement is meant to be the same value, not a new choice.

Types are the main thing to watch. The locals here are declared as `BiasAlignment.Horizontal`, and in other files as `LayoutAlignment.Horizontal`/`Vertical` or plain `Alignment`. I need to confirm that the companion members' static types are assignable to those declarations and are accepted by `ColumnPolicies.column`, `BoxPolicies.boxPolicy` and `AlignElement`. If not, I need a cast or a wider local type. I also need to check that `Arrangement.Spaced` takes the same (float, boolean, rule) arguments as the old nested class, since that rule object is passed straight through. The benefits column must still get the same `start` instance as the root column, so that local stays in place.

Beyond this file, every remaining reference to `Arrangements` and `Alignments.Defaults` has to move the same way, including the ones in files not touched yet. Some may be in other Kotlin or Java sources that share the holders. Only after a search shows no callers left would it be reasonable to delete the holder classes. Until then I leave them alone.

Since this should produce no visual change, a test should pin the layout down, not the code. On the push-permission screen, "pushPermissionDismiss" should still sit at the end edge with its 8 by 4 padding, and the header banner should still be horizontally centred. The benefits column should keep its 18 spacing and its 400 maximum width at full width. On the credits section, the title column and icon box should stay centred. A screenshot comparison or bounds assertions by test tag against the current rendering would catch a holder member that did not map one-to-one onto its Compose counterpart.